The download database class is written against unclearly named types and builder calls rather than the standard Room API, so nobody can easily tell which options the "Download.db" database is opened with. It should use the normal Room declarations and builder options while keeping its behaviour unchanged.

Today `DownloadRoomUtils` is annotated with `k_2(entities = [DownloadEntity::class], version = 1)` and extends `z1_2`. Its builder comes from `y1_2.a(appContext, DownloadRoomUtils::class.java, "Download.db")`, followed by the chain `.e().p().e().f()`. Those names tell a reader nothing. I read them as Room's `@Database`, `RoomDatabase` and `Room.databaseBuilder`. In the chain, `e()` is `allowMainThreadQueries()`, `p()` is `fallbackToDestructiveMigrationOnDowngrade()` and `f()` is `build()`. I am switching to the real androidx.room imports and calling these by name.

I keep the chain exactly as it is, including the repeated `allowMainThreadQueries()` call. Calling it twice does no harm, and this way the configuration stays identical. The application-context handling and the `as DownloadRoomUtils` cast also stay. `DownloadDao` and `DownloadEntity` probably use the same unclear annotation types, so they still need a look and should switch to `@Dao`, `@Entity` and related annotations together with this class. A test should check that the database opens under the name "Download.db" and that DAO queries succeed on the main thread.